In our Robolectric test host, a service started with startService runs as soon as the main looper gets a turn. That can be in the middle of a screen's launch, or anywhere a test idles the looper. On a device, a started service runs only after the main thread finishes its current work. The tests should follow the device's order, so that services run after the whole launch and only when the test lets the host settle.

Right now the startService override in AppHost calls super, copies the intent, and posts a Runnable to the main looper's Handler that calls runService. Any idle of the main looper therefore runs the service, and that includes idles that happen inside Robolectric while it drives an activity through create, start and resume. The service can then see an activity that is half set up, which a device would never show it. The order in which tests observe things depends on where the looper happens to be idled, not on where the launch finishes.

I'll keep the started intents in a static list instead and not post anything. In settle(), at the top of each of its six passes, I drain the list: take the first intent, call runService, then idle the main looper. Running one intent at a time means that if a service's onStartCommand starts another service, the new intent is added to the list and run in the same pass. Posting with a delay, or using postAtFrontOfQueue, would not help, because both still depend on when the looper is idled and not on the test reaching a settle point. The list must be cleared in the @Resetter reset() next to services and lastStartId, or a test could run another test's starts.

A test should pin down that after startService, the service is not created until settle() runs. It should also check that a service started from within a launch sees the finished activity. Tests that relied on idling the looper alone to run services will probably need a settle() call, and they still need a look.